The column definitions in AddChangeUserIndexAuthority look up their column types indirectly. They go through lazily filled static Class fields and a string-based class loader helper, when the types are fixed and known at compile time. This makes the code noisy, hides typos until runtime, and adds dead plumbing. The column types should be stated directly, and the unused helper machinery should go.

Right now the method that builds the two ContainerColumn entries gets each column's type through a ternary. If the static field class$java$lang$String (or class$javax$swing$ImageIcon) is null, it calls the static loadClass, which does Class.forName. Any ClassNotFoundException is rethrown as NoClassDefFoundError. The result is cached in the field. Both types are String and javax.swing.ImageIcon, which are always there and known when the code compiles. So the indirection gains nothing. A mistyped name in the string would only fail when the code runs, and the unsynchronized caching is one more oddity. The direct fix is to pass String.class and javax.swing.ImageIcon.class as class literals. The compiler then checks them, and they resolve to the same Class objects.

Once both call sites use literals, the two static fields and loadClass have no callers in this class, so I delete them. loadClass is package-visible and static, so a quick search is still worth doing to confirm nothing else in the package calls AddChangeUserIndexAuthority.loadClass. The same pattern exists in AddChangeUserMethodAuthority and AddChangeUserFunctionAuthority, and I clean those up the same way so the siblings stay consistent. The column headers, widths (15 and 10) and order stay unchanged, which matters because getDisplayData fills the slots by position. A test should check that the returned array still has two columns, with types String and ImageIcon, in that order, with the same widths.